The download task still calls the HTTP client through short, unclear method names, and it shows its "saved to" message through the app's own toast helper. The rest of the app is moving to the shared common toast utility and the client's readable request API. The download task should use both, so that it builds against the current libraries and stays easy to read.

When the download task probes the file's total size, it builds a GET request through a chain of single-letter calls on OkHttpUtils: d(), a(link), a(), b(20000), a(20000), c(). What each step does is unclear from its name. I plan to spell the chain out with the client's named API: get(), url(link), build(), writeTimeOut(20000), readTimeOut(20000), execute(), and then body(). Both timeouts stay at 20000. I keep the same step order so the request behaves as before. The contentLength handling after it stays untouched, including the case where the length is unknown (-1), which makes the resume check fail and start writing from offset 0.

The success toast after MediaScannerConnection.scanFile switches from the app-local ToastUtil to ToastUtils in the common toast package, with the same show(context, text) arguments. Other classes are making the same switch, so the old import has to go. Otherwise a duplicate helper lingers in the app. I still need to check that ToastUtils.show has a String overload. A quick manual check should confirm two things: a completed download still shows the formatted path message, and the size probe still returns a body under the 20000 timeouts.